The procedure that runs on this entity's update still reaches its level through the direct `f_19853_` field. That happens in the nightmare-mode client/server checks around the three short effects, and again when it builds the damage source for the 6-point hit. The same pattern runs through the other entity procedures, and they are being moved to the `m_9236_()` accessor. This one should do the same, so that the mod compiles and behaves the same against the mappings in use, and so that all the procedures follow one convention. Gameplay should not change: the same effects, damage and healing.

Right now this procedure reads the entity's level straight from `f_19853_` in four places. Three are in the nightmare-mode block. When `GowderModGameRules.NIGHTMAREMODE` is on, each of the three effects (the first one, then `f_19596_`, then `f_19606_`), each lasting 2 ticks at amplifier 1, is applied only when `m_5776_()` is false on that level. The fourth is where the procedure builds a `DamageSource` from the level's registry access, using `Registries.f_268580_` and `DamageTypes.f_268433_`, to deal `3 * 2` damage. The other entity procedures are moving from the field to the `m_9236_()` accessor. The field access probably no longer works against the current mappings, or at least it no longer matches the rest of the code.

The fix is to replace each `f_19853_` access with `m_9236_()` and change nothing else. I could pull the level into a local variable once, or merge the three identical `instanceof LivingEntity` guards. But the neighbouring procedures keep the same generated shape and only swap the accessor. Keeping the same shape here keeps the procedures uniform and keeps the change easy to review. The logic around these calls stays as it is: the gamerule check, the durations and amplifiers, the `3 * 2` damage, and the nightmare/normal heal branch after it. So the only thing that changes is how the level is obtained.

Edge cases are limited. On the client, `m_5776_()` must still skip the effects, and the accessor has to return the same level the field held. The damage source still has to come from the damaged entity's own level. A test should check three things. In nightmare mode a server-side entity receives all three effects with duration 2 and amplifier 1, and a client-side call adds none. The damage path still deals 6 damage with the same damage type. After this change I should search the project for any remaining `f_19853_` uses, including in comments.